PhaseDialog posts its phase filters through an event bus type, t02, taken from an unclear internal package, and it calls an opaque method, d. The dialog should publish its filters on the standard Guava EventBus so that subscribers receive them reliably and the code reads plainly.

Right now PhaseDialog imports t02 from app.core and calls eventBus.d(...) three times when the selection is not empty. Those calls post IssuePhaseFilter, PhaseFilter2 and UserFormInputParams, each named by the selection count. It is unclear what t02.d really does. I want the dialog on Guava's EventBus, which other dialogs such as StateFilterDialog also import. I keep the local name t02 by aliasing com.google.common.eventbus.EventBus to it. That way the constructor parameter and field types stay as they are and nothing else in the file changes. The three calls become post.

Whatever creates PhaseDialog probably needs a look, to make sure it passes a Guava EventBus and that subscribers are registered on that same bus. Posting all three types for any entityClass stays as it is. So does the empty-selection branch. A test should check that selecting two phases posts three events, all named "2", and that an empty selection posts nothing.